The fitness sign-in options class, like the fitness API clients around it, refers to Play services types through short unreadable names: e0_2, a_2.d_2.b_2, x_2.b, account.T(), and its own accessor v(). Readers cannot tell what interface the class implements or what each call does. These references should use the real public names so the class reads plainly and matches the other fitness clients.

The class b0_2 holds a nullable GoogleSignInAccount. In its constructor it falls back to no account when the account's email is the "<<default account>>" placeholder and the device has the "cn.google" system feature. Its equals compares accounts through a null-tolerant helper, and an accessor returns the account. Every outside reference uses opaque names: the marker annotation is e0_2, the options interface is a_2.d_2.b_2, the email getter is T(), the equality helper is x_2.b, and the overridden accessor is v(). The fitness clients that take this options type as their generic bound (d_2, j_2, l_2) are being moved to GoogleApi, Api.ApiOptions.HasGoogleSignInAccountOptions, ShowFirstParty and PendingResultUtil at the same time. If this class keeps the short names, it would implement a different-looking interface than those clients expect.

So I map each reference to its readable counterpart: ShowFirstParty, HasGoogleSignInAccountOptions, getEmail(), Objects.equal, and getGoogleSignInAccount() as the override. Behaviour must not change. The placeholder check, the feature check, the null-safe comparison and the non-b0_2 inequality all stay as they are. A test should confirm that the placeholder email on a "cn.google" device yields a null account, that other emails keep the account, that equals is null-safe, and that getGoogleSignInAccount returns the stored value. Callers of the old v() probably still need a look.